Our view binding classes, such as ViewBinding4, implement a local ViewBinding5 interface, not AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use them, and nothing returns the root view through the standard contract. They should be usable anywhere a ViewBinding is accepted.

ViewBinding4 holds rootView, fieldsInput and titleView as public fields. Its bind path reports a missing view through NullGuard.fail and returns null if that call returns. It declares ViewBinding5, an interface whose purpose is unclear. Because of that, the binding does not satisfy androidx.viewbinding.ViewBinding, so generic helpers typed against that interface cannot accept it. I will switch the implemented interface to androidx.viewbinding.ViewBinding and add getRoot() returning rootView. That keeps rootView public for existing callers, and I leave the bind logic as it is.

Every other binding that declares ViewBinding5 needs the same treatment so they stay consistent: RadioCardBinding, ButtonBinding, TextViewBinding, ItemCardBinding, LoanDetailsViewHolder and others. Whether ViewBinding5 itself can then be deleted still needs a check for remaining references. A test should assert that a bound instance is an androidx ViewBinding and that getRoot() returns the view that was passed in.